CallbackDispatcher still calls the subscription list and the Google map through unclear single-letter methods (`b()` and `k(...)`). This makes the result-delivery cleanup and the camera move hard to read and check. Both calls should use the public, readable APIs instead, with no change in behaviour.

In the result branch, CallbackDispatcher runs `action.call(result)` and then releases the requester's subscriptions through `requester.subscriptions.b()`. The comment says this is the cleanup step. In the club-location branch, it moves the camera through `activity.googleMap.k(...)` with a camera position at zoom 11, then posts the follow-up `MoveCameraToClubLocation` on a `Handler`. The single-letter names hide what each call does. Related callbacks elsewhere are getting the same kind of rename, for example `isSuccessful`, `result`, `onSuccessTask` and `responseCode`. I'm replacing these two calls with `subscriptions.clear()` and `googleMap.moveCamera(...)`, which are what the comment and surrounding code describe.

The order has to stay as it is. The clear still runs only after the action has seen the result. The first camera move still happens before the delayed follow-up is posted on a handler that needs a Looper. I should confirm that `clear()` and `moveCamera` really are the methods the short names resolved to, so this stays a rename only. A test should pin down two things: subscriptions are empty after delivery, and the map receives the zoom-11 position before the delayed move.